Editing a saved search to differ only in letter case (for example "cats" to "Cats") can fail instead of updating the entry. Separately, rapid successive history changes can be persisted out of order, so an older history snapshot may end up saved over a newer one.

When replacing earlierSearch with newSearch, the code first calls remove(newSearch) to drop any duplicate, then looks up indexOf(earlierSearch) and overwrites that slot. If remove and indexOf compare case-insensitively, which they probably do, then a case-only edit makes remove(newSearch) delete the very entry being edited. indexOf then finds nothing, and mHistory.set is called with a missing index, which probably throws. I'll skip the duplicate removal when the two strings match with equalsIgnoreCase. The entry is then overwritten in place, so the new casing is kept and its position is unchanged.

store() serializes mHistory right away, but each commit runs on Schedulers.io(), which can use several threads. Two quick store() calls can therefore finish in the wrong order, and a stale JSON would win. Moving the writes to Schedulers.single() runs them one at a time in the order they were subscribed.

Tests should check that a case-only replace keeps the list size and position with the new casing. They should also check that replacing with an existing different entry still removes that duplicate.